Several UI test classes each carry their own copy of the same helpers. One reads a private field by reflection, one asks for the current screen, one gets a screen's stage, and one walks from the start screen into the reading menu. The copies have drifted. In one class the field reader does not search superclasses, and they wrap failures in different exception types. I want one shared version in the test harness that every test uses. Then a fix to how tests navigate or inspect screens applies everywhere, and new test classes start from the same behaviour.

Right now this reading lessons test class defines its own `field`, `current(GameContext)` and `stageOf`, and its `openMenu` navigates by hand. If the current screen is not a `LoadingTransition`, it swaps one in through the screen manager and waits, then waits a little more. It clicks the parent of the actor labelled "Membaca" on the harness stage, waits again, and asserts that a `LessonMenuScreen` is showing. The readers test and the colors/names/anatomy test repeat almost the same code. Their field readers differ in small ways: this one wraps errors in `RuntimeException`, the readers test uses `IllegalStateException`, and the colors test only looks at the object's own class and never walks up the hierarchy.

The root problem is duplication that has started to drift. The colors test's field reader would fail on a widget declared in a superclass, while the others would find it. I am putting the strict superclass-walking version into `GameHarness` as `field`, next to `current()` and `stageOf`. That version throws `IllegalStateException`. I am also adding a generic `openMenu(button, menuType)` that runs the navigation sequence and returns the asserted menu type. It takes a button label and a class, not a hard-coded "Membaca", because other apps' menus can then reuse it.

I could have made a shared base class for the tests to extend. Static helpers fit better, because the harness already exposes `call`, `run`, `click`, `find` and `stage` as statics that the tests import. Every test class can keep its local `openMenu` or `openLesson` name as a thin wrapper, so the tests themselves read the same. `current()` drops its `GameContext` parameter. The harness already holds the game for `call`, and `openMenu` gets its game from the harness's `start()`. I still need to confirm that `start()` returns the same context the test holds, and does not boot a fresh one on a later call.

The edge cases are the ones the old code already had. A test may begin on a non-loading screen, which is why the check swaps in a `LoadingTransition` first. The field lookup must reach inherited fields such as `stage` or `playButton` on screen subclasses. That matters most for the colors test, which now gets the superclass walk it lacked. In this class, the `RuntimeException` from a failed lookup becomes an `IllegalStateException`. Nothing catches it, so a failure still just fails the test. The local `openMenu` keeps its `GameContext` parameter even though the parameter is now unused, so callers do not change.

The other call sites change with the helpers. Each `current(game)` in the lesson-opening loop, the store test and `back` becomes `current()`. The static imports gain `current`, `field` and `stageOf`. The `java.lang.reflect.Field` and `Stage` imports may now be unused here, and I need to check them so no warnings are left behind. The readers test and the colors test get the same treatment.

No new test is needed, since this is a refactor of test support. The existing suites should pass as before. In particular they check that a locked tile opens the store, that the play button returns to `LoadingTransition`, and that lessons go back to `LessonMenuScreen`. The colors test now depends on the shared superclass walk when it reads `backButton` and `startButton`, so it is worth running on its own.